When the ad screen is closed, it still reacts to later activity. Its listener on the "ayarlar" settings stays attached, so a later change there picks a new ad and restarts the image load, music and countdown on a screen that is already gone. That trips the cancelled timer. If the user backs out while the ad image is still downloading, the finished download also tries to show it. A closed ad screen should do nothing further in either case.

Today AdActivity calls addValueEventListener on the "ayarlar" reference and never keeps the listener. The code comment itself says any later change reruns the handler, which picks a new ad and restarts the image load, music and countdown. onDestroy cancels the timer, but nothing detaches the listener. A settings change after the screen closes therefore runs the countdown path against a cancelled timer, and scheduling on a cancelled Timer probably throws IllegalStateException. The image load has a similar gap. The getBytes success callback decodes the bytes and sets the image and timer even when the user left while it was in flight. I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy after the null check, because the listener is never set if the try block fails early. In onSuccess I'll return right away when isDestroyed() is true. I'm keeping the listener live rather than switching to a single read, because the running screen is meant to follow settings changes. Trendyol_AdActivity has the same shape and needs the same two fixes.

The test covers both paths. First it sets up, idles, destroys, then puts a new value under "ayarlar/link2" and idles again, expecting no exception. Second, it primes the "user" prefs and runs main-looper tasks until the settings handler has consumed "link_2_test". Then it destroys and idles, so the pending image success lands on a destroyed activity.